After a battle, the wait for the map to come back ends too soon. The battle-state check counts two qualifying calls in a row even when they come from the same frame or skip frames. A following scene can then leave the screen stuck on a picture instead of returning to the map. The wait should last until the map is shown with the wipe finished on two consecutive frames.

In the W_BATTLE case the check increments count each time it sees GameCanvas.nextScreen == 10 with canvas.locked false, and returns true at two. It resets only when the condition fails. Nothing ties these calls to frames. The call that arrives from screen 14 just after the battle, or two calls within one frame, can reach the threshold before any map frame has run. A map frame is probably what clears dialogBox2.active, the picture flag that the end of the wipe sets. Without that frame, a scene that opens screen 34 next finds the flag still set.

I will record GameCanvas.frameCounter in waitFrame. If the current call is not exactly one frame after the last qualifying call, I reset count before incrementing. That way the two hits must come on consecutive frames.

I prefer this to raising the threshold. A higher count would still allow same-frame repeats.

A test should go through a battle and then a scene. It should check that screen 34 shows properly and that the map is not left stuck behind a stale picture.